The main processing loop that reads each .cpp submission, parses it and writes the Smith-Waterman results is hard to follow. It is full of throwaway copies: temporary strings that only hold a value before it is reassigned, casts that do nothing, strings wrapped in `new String`, literals passed through `replace(" ", "")`, and a file name split twice. One comment also points at fixed line numbers that no longer mean anything. I want this loop reduced to the plain statements it actually needs, so the next person can read it. The output files, the "done" marker and the "eroor" marker must stay exactly as they are.

Right now the loop takes each file's name, copies it into `file_name1`, splits that on ".cpp" into an array and keeps element 0. In the student branch it splits the name on "--" into `split_sr`. Further down it sets `sr` to the file name again and splits it again into the same array before reading `split_sr[1]`. After the AST walk, each of `txt`, `lvl` and `line` goes through a second variable (`tx`, `levl`, `lin`) only to be assigned back. Inside the reference loop, `ln` is just another name for `line`. None of these temporaries is read anywhere else. They only make the data flow harder to trace.

The other clutter works the same way. `(double)file.length()` casts a long to double, and the assignment to a double widens it anyway. `new String(Integer.toString(...))` copies a string that is already new. `(int) Smith1.index_smith.size()/2-1` casts a value that is already an int. `"done".replace(" ", "")` and `"eroor".replace(" ", "")` have no spaces to remove, so they return the same literal. I will inline or drop each of these. In every case the value that reaches a writer or a later call is the same string or number as before, so the output files should not change.

The comment above `P.split_line` names "251" and "363" as the places where `new_line` is emptied. Those numbers will break with any edit, including this one. I will describe the events instead: `new_line` is emptied once the student is stored, and again after each reference. I will also pass `line` to `split_line` directly rather than through `ln`.

One change is not purely cosmetic. The branch for reference files is an `else if(file_name.contains("dosen"))`. I want it to be a plain `else`, because the naming scheme only has two forms: the "--" student form handled by the first branch, and the "dosen_Q7" reference form. Today, a name that matches neither form falls through both branches and keeps whatever `kodesoal` and `kelas` held before. After the change, such a name reaches `split("_")[1]`, and if it has no "_" that throws an out-of-bounds exception. I still need to check the first branch's condition and the input folder to confirm that no such files arrive. A later block also tests `file.getName().contains("dosen")`, and I should confirm that it stays consistent with this branching.

I am choosing small local rewrites over a larger restructure. The student and reference paths repeat the same walk-and-strip-newlines code, and pulling that into a helper is tempting. But it would change a lot of lines at once, and it touches `MyCPPListener`'s static fields, whose reset timing matters. Inlining keeps each block in place, so the change can be checked line by line against the old behaviour.

To test it, I would run a small folder through the old build and the new one: one student file in the "--" form and one "dosen_" reference. Then I would diff everything the run writes, meaning the files under `Hasil/smith/` and the "done" marker, and they should match exactly. A file name with several ".cpp" occurrences should still keep only the part before the first one. A run that hits an IOException should still write "eroor". I would also add one case for a name in neither form, so the new behaviour of that branch is seen and decided on rather than found by accident.